PoaPersonalDetails relies on a shared helper class with an unclear name, l_2, for its constructor null checks and its field-by-field equality. Nobody can tell from a call site what these checks do, and several other model classes use the same helper. The POA model should refer to the helper under a clear, descriptive name that matches the rest of the codebase. Behaviour must stay exactly the same: the same null-argument failures with the same parameter names, the same copy semantics, and the same equals results.

Today the PoaPersonalDetails constructor calls l_2.f with each parameter name and value: title, firstName, lastName, phone, dateOfBirth and address. This is a null check that reports the named argument. The copy helper reads the existing fields and calls l_2.f on the copied title, firstName, lastName, dateOfBirth and address. It leaves the new phone to the constructor's own check, as the inline comment explains. equals compares the six fields in order with l_2.a, which is probably a null-tolerant equality helper. None of this is wrong. The problem is that l_2 tells a reader nothing, so the intent of every check is hidden.

I want to point the import at app.kotlin.Intrinsics and call Intrinsics.f and Intrinsics.a in the same places, with the same arguments and in the same order. I could wrap the checks in local private helpers or inline them with Objects.equals and explicit null throws. That would spread the behaviour across many classes, and it could change exception types or messages. Keeping one shared helper and only changing the name it is reached by keeps the failure path identical for every caller. The sibling classes AccountDetails, DataPortability, PersonalDetailsDto, PoaPersonalDetailsRequestDto and FieldValues need the same switch. FieldValues is a special case: it calls a pd.l_2 by its full name, so its calls move to the fully qualified app.kotlin.Intrinsics. I still need to check that this pd helper really behaves the same as the app.kotlin one before relying on that. Any remaining references to l_2 elsewhere in the project also need a look so nothing is left pointing at the old name. The comment in the copy helper still mentions the constructor's l_2.f call, and it probably deserves a look as well.

The edge cases are the ones the code already has. A null argument to the constructor must still fail on the first null parameter in declaration order. A copy call with a null phone must still fail inside the constructor rather than in the copy helper. equals must still short-circuit on the first differing field and return the address comparison last.

Tests should pin the following:
- Each constructor parameter, passed as null, fails with its own name.
- The copy helper keeps every field except phone.
- equals is true for field-identical instances and false when any single field differs.

Running the same tests against AccountDetails and FieldValues would confirm that the shared helper kept its behaviour there too.